Searching notifications misbehaves when the user types quickly. Each keystroke starts its own query, and results from earlier, shorter text can pile onto the results for the current text. The list then shows entries twice, or shows results for text that is no longer in the box. Clearing the box right after typing can also let a late result repopulate the list. The list should only ever show the results for the current text, each entry once. The conversation tests should also pin down that "open app" does nothing for a package that has no launcher entry.

In SearchActivity, every non-blank text change creates a new single-thread executor. The background query adds its hits straight into the shared listNotification, then posts a UI update through a main-looper Handler. Nothing drops an older query whose text has since changed, and nothing clears the list before adding. So typing "hel" and then "hello" can leave both result sets in the adapter, and a query still running when the user clears the box can refill it. The fix in the activity gathers each query into its own list. In the posted callback it discards the result unless its keySearch still matches the trimmed text in etSearch, and only then clears and refills listNotification. Cancelling futures would be another option, but a check at delivery time is simpler and also covers a query that has already finished. Shutting down each executor after use keeps threads from piling up.

In ConversationTest, searchAll needs to type "hel" and then "hello", wait for three results, and let any slower query land by sleeping briefly and idling. The count must still be three, which pins the once-each rule. Then it types "hello" again and clears right away. After the same wait the list must be empty and the clear icon invisible, so a stale post cannot bring rows back.

The conversation-dialog test currently registers a launcher for P before it opens anything, so the no-launcher path is never checked. I will move the launcher setup after a first "open app" tap and assert that tap starts no activity. Then I register the launcher, tap the same row again, and on the latest dialog assert that "open app" starts P's Main component.